When the payment sheet opens while the server is unreachable, the fetch failure is shown to the user as an error state with a Retry option. The same failure then escapes the Rx chains as an unhandled error, which can crash or pollute error reporting. The sheet should offer Retry without leaving any unhandled error behind.

Two chains in PaymentDialogViewModel end in a bare subscribe(). One is the product/channel fetch whose disposable goes into fetchDisposable. The other is the payment-channels Flowable stored as paymentChannelsSubscriber. Both already turn the failure into a Resource with ResourceState.Error, probably in an error side-effect, so the sheet can show Retry. But after that the error keeps travelling down to a subscribe() that has no error consumer. RxJava then reports it as an undeliverable or unhandled error. The UI state is fine; only the stream termination is wrong.

I don't want to add an onError lambda to subscribe(). The subscriber is cast to LambdaSubscriber and AtomicReference right after, and I'd rather keep that untouched. Instead I'll end each stream quietly. On the fetch chain I'll use ignoreElement() then onErrorComplete(), with a comment that the failure has already been published. On the Flowable I'll use onErrorResumeNext(Flowable.empty()), which needs the Flowable import. The test should open the sheet with the server down, wait for payment_dialog_retry to be visible, and assert that no unhandled error occurred.